The matcher helpers quietly turn bad input into harmless-looking answers. A null phone number or digit string gives false, a null password hashes to "", non-numeric or empty money text comes back unchanged or as "0.00", a NaN or infinite ratio becomes "0.00", and a null string to reformat gives "". These answers hide caller bugs that later show up as wrong amounts or failed logins far from the cause. Null, non-numeric and non-finite input should fail at the call. Valid input should give the same results as today, and the doc comments should describe only what is still promised.

Today every method in MatcherUtil starts with a guard. isMobileNO and isNumeric return false for null. getMD5 returns "" for null or empty text. getTwoFroDouble returns "0.00" for null or blank text and echoes the input when BigDecimal cannot parse it. ratioTransform2 maps NaN and infinity to "0.00". StringReplace returns "" for a null str and treats a null end as "". Each of these turns a caller's mistake into a plausible value, and that is the problem. The nearby StringUtil.round and StringUtil.getMD5 guards and the broad entity handling in HTMLDecoder are being trimmed in the same spirit.

I could keep the guards and have each one throw IllegalArgumentException, or call a requireNonNull-style check. That only adds code to say what the body already says. mobiles.trim(), NUMERIC.matcher(str), str.length() and str.replace all throw NullPointerException on null. new BigDecimal(...) throws NumberFormatException on blank or non-numeric text. BigDecimal.valueOf(NaN) also fails, because it parses the double's text. So I delete the guards and the try/catch. The empty-string check in getMD5 stays, because hashing "" to "" on purpose is a documented rule for an empty login password. The doc comments lose their "Null gives …" sentences.

Edge cases need care. getTwoFroDouble still trims, so " 5 " gives "5.00", but "" now throws instead of giving "0.00". In StringReplace, plain string concatenation with a null end appends the text "null" rather than throwing. Any caller that might pass a null end needs a look. More broadly, callers of all these methods probably depend in places on the old tolerance, such as form fields that can be empty or amounts read from server data. I still need to search for them and decide whether each one should check its input first or let the exception surface.

Tests should pin the documented results. getTwoFroDouble gives "5.00" for "5" and "12.35" for "12.345". ratioTransform2 gives "0.13" for 0.125. StringReplace("2016-05", "-", "年", "月") gives "2016年05月". getMD5("") gives "". isNumeric("") and signed or decimal text give false. A mobile number with surrounding spaces is accepted. Tests should also assert that null, "abc" and NaN input now throw, so the old masking cannot quietly come back.